The download code in FileDownloadRequest uses misleading local names. The storage directory is called filePath, the read buffer is called fileReader, and the Boolean success flag in onPostExecute is called file. Anyone reading the download flow can easily mistake what each value holds. Rename these locals so each name says what the value is, with no change in behaviour.

Three names point the wrong way. In resolveFile, the value from AppStorage.getStorageDirectory() is called filePath, even though it is a directory that the method creates with mkdirs and then joins with File.separator and the file name. In the copy loop, the 4096-byte array is called fileReader, but it is a plain buffer that inputStream.read fills and outputStream.write drains. In the AsyncTask, onPostExecute takes a Boolean named file that is really the result flag passed to listener.onDownloadResult. I plan to rename these to storageDirectory, buffer and success. I keep every expression, condition and call the same, so the mkdirs failure still returns null and the loop still ends on a read of -1.

All three are locals or parameters, so nothing outside the method depends on them. The parameter name of an override does not affect the signature, so onPostExecute(Boolean) still overrides correctly. I should check that no other local in these scopes already uses the new names. Neither buffer nor success seems to collide, but that is worth confirming when it compiles. Since behaviour is unchanged, existing tests should pass as they are. A test that pins this down would check that resolveFile returns a path under the storage directory and that the listener receives the same Boolean the background work produced.